On a game's gifts tab, loading the next page of gifts at the bottom of the list jumps the list back to the top, which makes paging through gifts awkward. Also, tapping filters quickly one after another can mix results: an earlier filter's late reply can fill the list, or a stale bottom page gets appended. The list should keep its place while paging, and should show only the last tapped filter.

Right now GameDetailTherePage builds a new GameDetailTherePageAdapter over the whole accumulated list each time a bottom page arrives, and setting a new adapter resets the ListView to the top. I'll keep the adapter in a field and let it show the grown list in place, which keeps the scroll position. The filter problem is a race. Every filter tap starts a fresh first-page request, and nothing checks whether its reply still matches the current filter. The foot-loading listener from the previous list also stays attached. I'll number the loads with a counter. Each first-page and bottom-page callback captures the current value and drops its reply if a newer load has started. A stale bottom-page reply still has to end its own footer, or the footer stays stuck. A fresh load also clears the foot-loading listener.

The test opens the gifts tab and switches the window into touch mode, as a device would be. It drags to the bottom and checks that the list grows past 10 rows with the first visible position above 0. It then taps jihuoma and then xinshouka. It checks that the list ends on 新手卡 rows with 5 items, and that a further drag adds no footer.